Two problems on the coupons screen. The "coupons loaded" analytics event reports a page number based only on how many expired coupons came back, not on where paging actually is. Going back to "all" after a search still shows results filtered by the old search query. Both should reflect what the user is actually viewing.

When coupons load, the view model tracks a CouponsLoaded event whose page field is expiredCouponsCount divided by COUPONS_PAGE_SIZE plus one. That derives the page from the size of the latest result, so a first page that happens to be full reports as page two, and later pages don't advance properly. The paging position is already tracked in currentPage, which, despite its name, probably holds a running item offset that includes the batch just added. Subtracting expiredCouponsCount gives the offset where this batch started, and dividing that by COUPONS_PAGE_SIZE plus one gives the page that was loaded. I still need to confirm how currentPage is updated relative to this tracking call, because the formula is only right if the increment has already happened.

onBackToAll calls resetCoupons and fetchCoupons but leaves query set, so the "all" list is fetched with the previous search term. Clearing query there, before fetchCoupons, fixes it. I should check whether resetCoupons is called elsewhere with a query that must be kept. A test should check the reported page for the first and second pages, and that onBackToAll fetches without a query.